The shared null-check helper that every adapter delegate calls at the start of its bind method is named `D`. Nobody reading a bind method can tell what the call does. Rename it to something descriptive so the validation of items, holder and payloads is clear at every call site.

Right now `onBindViewHolder` in this delegate starts by passing the item list, holder and payloads, each with its parameter name, to `androidx.activity.result.OutlinedHelpers.D`. After that it casts the holder and reads `list.get(position)`. The call is probably a null check on those three arguments, with the names there for the error message. The name `D` says none of that. I want `checkBindParams`, which reads well next to the `Intrinsics.checkNotNullParameter` call a few lines down.

This is only a rename. The arguments, their order and the name strings stay as they are. The same call appears in many other delegates, including VehicleAdapter, MenuAdapter, SuccessDelegate and SimpleListDelegate, and every one of them has to switch at the same time as the helper's declaration, or the build breaks. I still need to search for any other callers of `D`. No new test is needed: the project compiling, and existing bind tests still failing on null arguments, is enough to confirm the rename.